Two comments in BattleScene need tidying. The one explaining how the next list is picked on confirm is worded awkwardly: it repeats "target" and reads as if fighters and items differ. The closingLines comment runs past the line width used in neighbouring comments. Both should read clearly and fit that width, with behaviour unchanged.

On confirm (input 2), the code sets nextList to the chosen row's target. That is the Item's target field when the row is an Item, otherwise the Fighter's target, and any negative value becomes 0. The current comment says "the item's target, or for a fighter its target", which is circular. I'll reword it to say the chosen row's target decides the next list, with a note that a fighter's target is 0 after collectTargets. I'm keeping that note because it describes what collectTargets leaves behind, and I should check collectTargets to confirm it still holds.

The closingLines comment, about dialogue strings shown one per tick before the outcome, only needs its line wrapped to fit the width of nearby comments. Similar overlong comments in GameEngine, GameEndScreen and ArchiveScene get the same wrapping, which keeps the project's comments consistent. Since only comments change, the game behaves exactly as before and there is no behaviour to test. It only has to compile cleanly.